The test helper that simulates a finger in the game host offers only one gesture: down, about a tenth of a second held, up, then a pause for the click. That is too coarse for the cases the tests now need to cover. Some cases need a down and up between two frames with no wait. Some need a press released mid-animation. Some need Back pressed while a layer's button has been tapped and the layer is still sliding out, to check that exactly one game or menu transition happens. Tests should be able to express these timings directly, and existing taps should keep behaving as they do now.

Today the coordinate tap converts scene coordinates to the render view's pixels using the camera's min and size. It dispatches ACTION_DOWN, runs 0.1 seconds, dispatches ACTION_UP stamped at time + 100, then runs 0.3 seconds. The shape tap works out the shape's centre in scene coordinates and defers to that. The hold and the trailing wait are fixed, so a test can neither release inside the same frame nor act during the 0.3 seconds that follow. That gap is exactly when a layer slides out and a second transition could sneak in.

I'll pull out a touch primitive that takes a hold in seconds and does only down, run(hold), up. Both taps become a touch with a 0.1 hold plus run(0.3), so current tests see the same sequence. A shape overload of touch is public, because tests want a zero hold on a sprite, followed by their own run. The coordinate touch can stay private since nothing needs it yet. I'll also add tapThenBack: touch for 0.1, run 0.1, then onBackPressed while the slide-out is still going. Putting that behind a named helper is better than making each test compose touch, run and back, since several tests (menu picker, pause menu, lose and win layers) need the same sequence.

One edge case is the up event's timestamp. With a hold of 0, a hard-coded time + 100 would be a lie. I'll stamp it with the current uptimeMillis, so the event time follows the real hold. The tests should pin down three things: a zero-hold touch still registers as a click; Back during a slide-out leaves the scene reached by the button unchanged, with one game started; and ordinary taps behave exactly as before.